The raffle history list shows the wrong day and sometimes the wrong month for entries on devices whose time zone is west of UTC. For example, an entry dated the 1st of a month can show the last day of the previous month. The day and the "month year" labels should always match the calendar date in the data, whatever the device's time zone.

Both date helpers in the adapter, convertToMonth and the method that produces the "MMM yyyy" label, parse a "yyyy-MM-dd" string with originalFormat set to UTC. That makes the parsed Date midnight UTC. They then format it with targetFormat, which has no time zone set, so it uses the device default. In any negative-offset zone, midnight UTC falls on the previous evening. The "dd" output drops by one day, and at month or year boundaries the "MMM yyyy" output moves back too. The doc comment even says the output is formatted in the device's default time zone, which is where the bug comes from.

The simplest fix is to set the same utcTimeZone on targetFormat, so parsing and formatting agree. Another option is to leave both formats on the default zone. I'd rather keep UTC explicit on both sides. That stops DST gaps in the local zone from ever mattering. I'll update the comment to say the calendar date is kept. A test should pin a negative-offset default zone and check that "2023-03-01" gives "01" and "Mar 2023". Unmatched input should still throw ParseException.